The numeric helper class behind clampUnit, clampOpacity and doubleEquals is called CoroutineUtils, though none of it concerns coroutines. That name misleads anyone reading the rendering, paint or geometry code. It should carry a name that says it holds number helpers, with behaviour unchanged.

Right now the stroke renderer imports app.hash.CoroutineUtils and calls clampUnit twice in its coverage loop. The first call clamps cover[x] into alpha, which lets fully covered pixels skip. The second clamps alpha again before turning it into the 0–255 scale used for the packed-channel multiply. The radial and linear paints, the canvas renderer's opacity handling and DoubleRect.equals use the same class. Its methods are small numeric utilities, so the name is simply wrong and sends readers looking for async code that does not exist.

I'll rename the class to Numbers and keep it in app.hash. Folding it into something like util.MiscUtils would mean moving methods and changing more imports, and a plain rename keeps this change mechanical. Every caller needs its import and call sites updated, including files beyond these, and no reference to the old name can remain. The second, redundant clamp stays as it is, since this is only a rename. Tests should show the behaviour is the same: clampUnit output, alpha 0.5 still giving scale 128 and turning 0xff into 0x7f, and doubleEquals still treating NaN as equal to NaN and 0.0 as different from -0.0.